Toast calls across the activities, ShareActivity among them, pass the raw number 0 as the duration. This goes through BaseActivity's ShowToast helper or straight to Toast.makeText. Readers have to know that 0 means the short duration, and the literal hides the intent. The calls should say the short duration by its framework name, so the meaning is plain at each call site and the code reads the same way everywhere. What users see should stay exactly as it is now.

In ShareActivity, the private showToast wrapper passes a literal 0 as the duration to ShowToast. So do the fail, exception and failure callbacks for both ShareInfoTask.GET_SHARE and ShareInfoTask.GET_SHARE_QRCODE. The other screens follow the same pattern: LoginActivity, ResetPasswordActivity and ForgetPasswordActivity call ShowToast(..., 0), and SharePersonActivity calls Toast.makeText(..., 0) directly. Nothing is broken. The magic number is the only problem, and it makes each call site harder to read.

I swap each 0 for Toast.LENGTH_SHORT. I don't add a new constant or an overload such as a one-argument ShowToast. The framework constant already states the intent, and callers can still choose a different duration. The value stays the same, so each toast shows for just as long. Changing the helper's signature would reach into BaseActivity and every caller for no real gain.

ShareActivity doesn't import android.widget.Toast yet, so I need to add that import, and ForgetPasswordActivity needs it too. For LoginActivity and ResetPasswordActivity, I should check whether the import is already there. SharePersonActivity already uses Toast directly. Other activities probably still pass 0 and need the same sweep, and I should search the project for that pattern. I should also check the second parameter of ShowToast, because it probably goes straight into Toast.makeText as the duration. If so, passing the framework constant is correct. A test has little to check beyond the build compiling and a toast still appearing briefly on a network failure. Since the value doesn't change, behaviour should be identical.